Articles always open in the text details screen, even when an article has no body text and only a news video, so there is nothing useful to read or watch. Such articles should open in a video details view instead; articles that have text, or that have neither text nor video, should keep the text view. The main screen's audio controls (pause, stop, resume, toggle) also need to keep working now that audio playback is handled differently. Separately, the flight progress overlay needs a way to be redrawn from the latest flight data without waiting for the next update.

In the media-opening switch, the "ARTICLE" case always builds a NewsTextDetailsFragment. I want to choose on the media itself: if it has news text, or if it lacks a news movie, keep the text fragment; only a text-less article with a movie gets a NewsVideoDetailsFragment. Putting the condition that way keeps the text view as the fallback, so an empty article doesn't land on a video screen with nothing to play. The cast to Media matches how media is handled elsewhere here, but I should confirm every ARTICLE arriving here really is a Media, or the cast will throw.

The pause/stop/resume/toggle handlers currently call pauseAudio, stopAudio, resumeAudio and toggleAudio on the player fragment in rw_audio_normal_fragment_holder. Audio is moving behind AudioPlayerService, so the fragment's methods become pausePlayback, startPlayback and togglePlayPause, and stopping goes straight to AudioPlayerService.stop with the application context. The stop call is still guarded by the playerFragment null check, so stopping only happens when a player fragment is present; I leave that guard as it is. The old method names presumably disappear from the player fragment, so any other callers need checking too.

For the flight progress, updateFlightProgress pushes new numbers into flightProgressView, but nothing lets a caller simply redraw from what is already stored, for example when the screen comes back or the cabin-event base activity hears fresh flight info. I add a public method that, when the view exists, calls its onResume. Tests should pin down the fragment choice for the three article cases (text, movie only, neither), that each control handler reaches the player or service, and that the redraw method is harmless when the view is null.